Several classes are cluttered with casts that do nothing, such as casting a value to the type it already has or casting a bare null. They make the code harder to read and hide which types really matter. The unneeded casts should go, with behaviour unchanged.

In AttentionDynamicVideoHelper's click handling, the other branch already passes `context` straight to `openUserHomepage`. So the `(Context)` cast before `openVideoDetail` is probably a no-op. The `(String) null` is there only to pick an overload. I can drop both, but first I need to confirm that `openVideoDetail` has no other three-argument overload whose third parameter could also take null. Otherwise the call becomes ambiguous and stops compiling. Once the cast is gone, the `android.content.Context` import may be unused. I should check that nothing else in the file names `Context` before removing it.

The same cleanup applies elsewhere: the disease name list, the `getRowsFirst().get(0)` calls in the presenters, and the typed `items` in the group member fragment. Each of those depends on the generic types already giving the right static type. The compiler is the real check here. The behaviour tests should only confirm that a click on the creator still opens the homepage and any other click opens the video detail with `sourceId` and a null third argument.